On Android, lives changes do not persist. Renewed lives do not stick after the renew interval passes, and a lives recharge does not refill lives. The renew time may be lost too. The headless backend hides this. Every lives update, renew time included, should reach storage on Android's preferences as it does elsewhere.

Right now each saved write in LivesService reads `prefs` twice: once to put the value and once to save. `prefs` is probably a getter that builds a fresh store on each access. Android's backend also hands out a new Preferences object, with its own pending changes, on each getPreferences. So the put and the save land on different objects, and the change is dropped. The lives update on renewal is worse: it is never saved at all. Only the following setRenewTime calls save, on yet another object. I'll route every write through one private helper that does the put and the save on a single `prefs` instance, using `with(prefs)`. That keeps the call sites short. It also beats caching the store in a field, which could go stale if the backing preferences are swapped.

GamePrefs has the same split between its change and its flush, so it needs the same treatment. The headless test setup returns one shared Preferences object, so it can't catch this bug. The tests should therefore run under Robolectric against real AndroidPreferences, created anew on each getPreferences call. The tests must also save their own seeded values. They should pin down three things: lives come back one at a time up to the maximum, the renew time survives, and the endless-lives case still holds.